The screenshots page of the home pager does not show the screenshots the app takes. It lists image files from the recordings save folders: the savelocation preference, or its two defaults when that is unset. So real screenshots can be missing from the page, and stray images that happen to sit among the recordings appear as if they were screenshots. The page should list exactly the images in the folder where screenshots are saved, newest first, and show an empty list when that folder does not exist yet. The storage-permission behaviour should stay as it is.

Right now `ScreenshotsListFragment` builds a set of folders with `saveFolders` on the UI thread and hands them to the worker thread, which calls `getPhotos`. That set is not what its comment suggests. Both entries call `getString(key, default)`, so when the savelocation preference is set, both resolve to the same path and the `LinkedHashSet` collapses them to one. When it is unset, the set holds the two defaults: `Screenrecorder` under the external storage root and `Screenrecorder` under the public Movies directory. In every case the page scans the recordings folders. Screenshots are saved in a folder of their own, so the page is looking in the wrong place.

My fix is to scan one folder, the screenshots directory, and to take its path from the shared helper in `Utils` (`getScreenshotsDir`). I do not want to build the path again inside the fragment. The code that saves screenshots and the page that lists them should agree because they call the same code, not because two copies of a string match. I still need to check that the saving side uses that helper too, or to switch it over if it does not. I considered keeping the multi-folder loop and adding the screenshots folder to the set. But that keeps recording-folder images on the page, and those are exactly the wrong entries.

With one folder, `getPhotos` takes a `File` instead of a `Set<File>`, and the `continue` on a null listing turns into iterating over an empty array. A folder that is missing, or that cannot be read, then gives an empty list rather than an exception. That matters on a fresh install, before any screenshot has been taken. The filters stay the same: only regular files, only names whose guessed content type starts with "image", and no names starting with a dot. The thumbnail is still decoded at `inSampleSize` 16, and the list is still sorted with `Collections.reverseOrder()`, so the newest comes first. I also make `getPhotos` private, since nothing outside the fragment should need it. I should grep to confirm that no other caller uses the package-private static form.

Once `saveFolders` is gone, the `PreferenceManager`, `Environment`, `LinkedHashSet` and `Set` imports are unused and can go. The `Activity` import still has to stay, because the refresh method uses `activity`. Resolving the directory now happens on the worker thread rather than before it starts. That should be fine, as long as `Utils.getScreenshotsDir()` only builds a path and does not need a context that might be gone. I want to check that. The class comment and the method comment also need to say "the screenshots folder" and describe the missing-folder case.

The permission flow does not change. The recordings page still asks for storage permission, and without it this page still shows the denial message. The check that returns early before `setRefreshing(true)` stays where it is.

A Robolectric test should pin this behaviour down, reusing the shared list-test helpers. It grants storage, writes a `.png` with `media` into the screenshots directory, writes another `.png` into the recordings directory from `recordingsDir()`, and gives them different modification times. It then resumes the fragment and uses `waitFor` until the adapter has settled. The test asserts that only the screenshot appears. A second screenshot with a later time should come first. A further case, with the screenshots directory deleted, should produce an empty list and no crash.